The rates screen fills its list with goods on open through a separate code path from the one used when a tab is picked, so the startup view and the Goods tab could drift apart. Opening the screen should show exactly what selecting the Goods tab shows.

Right now `onCreate` sets an `Adapter_Rates` built from `new DB_goods_rate(this).SelectAll()` directly. It then adds the "Goods" and "Services" tabs, and only after that registers the `OnTabSelectedListener`. When the first tab is added, TabLayout selects it, but no listener exists yet, so `onTabSelected` never runs for the startup state. That is why the goods adapter is wired up by hand. It duplicates whatever the listener does for the Goods tab, which is probably choosing the adapter by tab position, and the two can fall out of step.

Rather than keep the manual adapter and call the listener myself, I register the listener first and add the tabs afterwards. The automatic selection of the first added tab then fires `onTabSelected`, which loads goods the same way a user tap would. The direct `setAdapter` call goes away. I keep a short comment so nobody moves the `addTab` calls back above the listener.

A test should open the activity and check that the Goods tab is selected and the list shows goods rates. It should then switch to Services and back to Goods and confirm the list follows each time.